The high-score options screen requests its banner ad through unclear single-letter calls such as `d_2` and `a()`, not through the Google Mobile Ads names. This is hard to read and breaks against the published library. The ad should load through the documented API, matching the other screens.

In `onCreate`, `HighScoreOptions` finds the `AdView` by `R.id.adView`. It builds a request with `new d_2().a()` and passes it to `mAdView.a(...)`, and the `d_2` import supports that. Those names are unclear and don't match the documented Ads SDK, so the banner setup is opaque and fragile. The same pattern shows up in `HighScoreEach`, `CountryActivity`, `CricFormatActivity`, `GlobalScoreActivity` and `GameActivity`, and all of them are being moved over together. I'll import `AdRequest` and call `mAdView.loadAd(new AdRequest.Builder().build())`. That is the standard way to load a banner, and it matches the other activities.

Only the import and the ad call change. The sound-status extra, the `MediaPlayer` setup and the layout lookup stay the same. The `d_2` import has to go, or the file won't compile once that class is gone. Other unclear Play Services names, like the `common.api` interfaces in `GlobalScoreActivity`, still need a separate look. There is little to unit-test here. A manual run should confirm the activity opens and a banner request is made without crashing.